The shop-selection screen no longer compiles against the updated user and list view-model APIs. Employee status is now checked by a call rather than read as a property, and the search keyword is now assigned as a property instead of passed to a setter. The screen should build again and behave as before: employees get no "all shops" entry, and every edit to the search text is sent as the keyword.

SelectShopActivity builds its SelectShopAdapter with `!userLifecycle.isEmployee`, so the "all shops" entry is only offered to non-employees. Its text watcher calls `viewModel.setKeyword(text.toString())` on every change, including deletions. The shared APIs are moving to a new shape. Employee status becomes a function, `isEmployee()`. The list view models expose `keyword` as a writable property, and the other screens change the same way, for example `viewModel.keyword = it`. The old call sites therefore no longer match.

I change only this file's two call sites. Negating the new `isEmployee()` keeps the adapter flag's meaning. Assigning `viewModel.keyword = text.toString()` keeps the whole-text-per-keystroke behaviour. A null text still becomes the string "null", just as it does today. The adapter is still created lazily, so the employee check still runs on first use. A test should check that employees see no "all" entry and that the keyword matches the field after a deletion.